Many fields across the game carry names that say the wrong thing. The canvas's BattleMap is called a HUD renderer, its Viewport is "uiState", the StoryScript is registered as Game's "audio", and the flag meaning "fire is held" is called "sliding". The level-loading counters look like score and state values. Reading or testing the game loop means constantly translating these names. I want the fields named for what they actually do, with behaviour left exactly as it is. The phone test harness that boots the MIDlet and steps frames must keep driving the game the same way.

The harness boots the MIDlet, sets stopped on the canvas it reaches through midlet.game, and joins the thread. It then puts back what the stopped loop released, assigning Game.map to uiState and Game.world to hudRenderer. Its frame() copies one step of MainCanvas.run: logic.tick, handleInput and update, then scriptRunner.mainScript.play on uiState.scene and uiState.dc, dc.update, and hudRenderer.updateSprites. While Game.running holds, it also calls updater.advance(Game.yOrigin) and increments yOrigin. startGame sets Game.sliding and loops on Game.audio.nextStage(Game.loadState), adding each result to Game.lastScore, until Game.shaking turns true. It then sets sliding again and makes one more call.

None of these names match their types or roles. midlet.game is the MainCanvas. hudRenderer is the BattleMap world, logic is the ViewController that handles the player, and updater is the GameLogic that spawns along a per-level frame count, which yOrigin actually is. Game.audio is the StoryScript, nextStage is a single load step, loadState is the level number, and lastScore is load progress. sliding means fire is held, and shaking means loading has finished and is waiting for the player. Viewport's scene and dc are a script state and a tracker. The objectDefs entry's typeRef is the sprite row that findFreeSprite takes. Since these are being renamed at their declarations in MainCanvas, Game, StoryScript and the rest, the harness has to follow or it will not compile.

This is a straight rename. The harness mirrors run() and the StoryScript load sequence call for call, so it must use the same fields and not wrap them. I considered keeping the old fields as aliases, but that would leave two names for state the loop reassigns. The viewport and world restore after stopping shows how one could go stale. The order in startGame matters. loadStep has to be called until it flags awaitingStart, and fireHeld must be set true before the last call so resetStage and prepareLevel run and play begins. Renaming must not reorder any of this.

The other users of these fields, including the ampe MIDlet's canvas field, still need a look. The existing harness-driven tests should pass unchanged. They should check that startGame reaches the first playable frame, that levelFrame advances only while Game.running, and that spawnOn puts the new actor in its type's row at the target's position divided by 16.